When a folder is already full, its "add apps" dialog still lets me tick more apps than the folder has room for. Folder contents include shortcuts that are not in the app list, so the dialog has to count those too. Ticking an app that would push the folder past its limit should be refused. The tick should not appear, and the usual "maximum folder reached" toast should show. Unticking an app should free its slot so another can be ticked. This needs a regression test.

The folder's add dialog lists installed apps in a GridView backed by the folder's app adapter. Apps already in the folder start out checked, and the adapter exposes countChecked(). The limit has to account for everything the folder holds, including plain shortcuts that never appear in the grid. A check that only compares the number of ticked apps against the limit would let a folder full of links overflow. The handling in the Folder and adapter code still needs a look to confirm how the click listener decides, but the behaviour I want is clear enough to pin down.

For the test I need a third installed app that the folder does not already hold, so I install Maps in setUp alongside Calculator and Calendar. I then fill the tools folder with 58 extra shortcuts. With its two tools that makes 60, the limit named in the test's comment. I want the real item-click path exercised rather than the adapter poked directly. A small helper idles the main looper, finds the grid cell whose ShortcutInfo title matches, and calls performItemClick on it. It fails loudly if the title is missing so a renamed app cannot make the test pass silently.

The test should establish four things. Two apps are checked when the dialog opens. Tapping Maps leaves the count at two. The latest toast equals the maxinum_folder_reached string. After Calendar is unticked, Maps can be ticked and the count returns to two. That last step matters because a fix that simply refuses every tap once the folder is full would pass the first half. The freed-slot case proves the limit is computed from current selections plus the non-app items.